The active-position section of the athlete detail screen no longer builds. The view entities it reads from have changed shape: ActivePositionViewEntity now exposes its values as plain properties, not read-style accessor methods, and ContainerViewEntity takes differently named arguments. The row mapper and the overview delegate still use the old forms, so the module fails to compile. Please bring both up to date so the screen builds again. Each row should keep its current value, colour and end icon, and the multiplier row should still turn neutral when there is no multiplier.

Right now PositionRowMapper walks every ActivePositionRow and pairs a style from getRowStyle with data from buildRowData. It puts both into a ContainerViewEntity through the named arguments style and data. buildRowData copies a default data object and fills endAccessoryText from calls like readEstReturnText(), readMultiplierText(), readEstCashoutText(), readBoughtAtText(), readSharesText() and readTotalSpendText(). The estimated-return colour comes from readPositionInfo().getGainTextColor(). getMultiplierColor branches on readHasMultiplier(). ActivePositionViewEntity now offers these as properties such as estReturnText, positionInfo and hasMultiplier, and ContainerViewEntity names its two slots mainAccessoryEntity and endAccessoryEntity. So every one of those call sites breaks.

The fix is a rename at each site, not a redesign. I pass rowStyle as mainAccessoryEntity and data as endAccessoryEntity, and I read each text straight from the property. The when over rows stays exhaustive, and ActiveLots still gets only its end drawable. I could add small extension functions that bring back the read* names so the mapper never changes. That would keep two vocabularies alive for one entity, though, so I would rather move the callers over. In defaultStyle, the startIconTint resource is currently set on startDrawableTint. I am moving that resource onto textColor, probably because the style type's field set has changed. I still need to check whether the start icon keeps its tint, or whether this recolours the label instead.

The delegate needs the same treatment. Its caption reads viewEntity.playerStockDataValue.readActivePosition()?.readPositionInfo()?.type. That becomes playerStockData.activePositionViewEntity?.positionInfo?.type. The null-safe chain stays, so a missing position still falls through to an empty caption. Each container's bind becomes bindEntity. The getOrDefault fallbacks pass only a style, positionally, so they should still work with the renamed first parameter. The stray Timber.b becomes Timber.d. Other users of the read* accessors or of ContainerViewEntity's old argument names probably exist elsewhere and need the same sweep.

A test on buildRows should assert that all seven rows come back, and that each endAccessoryText matches the matching property. It should cover both values of hasMultiplier and check that multiplierActive or endTextNeutral comes out to match. It should also check that ActiveLots carries activeLotsEndIcon and an empty text. A second check should cover the caption for LONG, SHORT, UNKNOWN__ and a null active position.